Posting a picture in PostPictureActivity has two problems. First, when the image upload fails, the user is told nothing and the progress dialog stays up, so the screen looks stuck with no way to tell what happened. It should show a short "上传图片失败" toast, close the dialog, and leave the user on the screen with nothing posted. Second, opening the screen through its own launch method, which passes no extras, should work and show the content input instead of crashing.

In the upload completion callback, when the response object is null the code only prints "arg2==null" to stdout. It never tells the user anything and never closes the progress dialog that was shown before the upload, so a failed upload leaves a spinner up for good. The fix is to show a short toast "上传图片失败" through ToastMaster and call dismiDialog() in that branch. It should not finish the activity, because the user's text, category and photo are still there and can be retried.

The launch path has a separate problem. onCreate checks getIntent() != null and then reads getExtras().get("title"). An intent from launch() carries no extras, so getExtras() is null and that read would probably throw. I'll make the guard test getIntent().getExtras() != null. titles and idlist also need empty arrays as defaults, so whatever builds the category buttons from them sees nothing instead of null. That code probably loops over the arrays starting at index 1, which still needs a look.

The tests should cover both paths. For the failure, I point UploadManagerFactory.URL_PROPERTY at an unreachable local port so the upload fails, then fill in content, pick "亲子时光", take a photo and tap post. Then I wait for the toast and assert that the latest dialog is no longer showing, the activity is not finishing, and the server's photoTopics count is still 6. For launch, I call PostPictureActivity.launch, take the next started intent from the shadow, build the activity from it, and assert that content_input is shown.